The two verify methods in obreNorRSAAPI never reject an empty plaintext or signature. The emptiness check compares a byte array with an empty string, and that comparison is never true. Only null gets the "传入原文为空" or "传入签名值为空" error. Zero-length input should be rejected the same way, so callers get a clear error instead of a meaningless verification attempt.

In both verify(plaintext, signature, cert) and verify(serialNumber, plaintext, signature), plaintext and signature are byte arrays. The guards call plaintext.equals("") and signature.equals(""). Arrays use identity equality, and a byte[] is never equal to a String, so that half of each condition is always false. Only null triggers the RuntimeException. An empty array goes on into verification. The intent is plainly "null or empty", so I'll test the array length against zero. I'll keep the same log messages and exceptions so behaviour only gets stricter for zero-length input.

I could add a shared helper, but there are just four guards in two methods, so fixing each in place is the simplest change. Other files may have the same byte-array-versus-string comparison, and they still need a look. Tests should call each overload with a zero-length plaintext, and separately a zero-length signature, and expect a RuntimeException. Null should still throw, and a one-byte array should pass the guard.